When the mini home screen is recreated from saved state, for example after a configuration change, it ends up with two car control detail fragments: the restored one plus a freshly added one. Only one should exist. Separately, the abnormal layout's action button should always be visible when an error code or refresh error is shown, so users can act on it.

During setup, MiniHomeActivity unconditionally commits a transaction that adds a new CarControlDetailFragment to content_fl. On a first launch that is correct. On recreation, though, the fragment manager already restores the previous CarControlDetailFragment from saved state, so the unconditional add stacks a second instance on top. The fix I follow is the standard one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to looking up the fragment by id or tag and replacing it, because replacing would discard the restored fragment's state for no benefit. A test should build the activity with Robolectric, call recreate, idle the main looper, and assert that exactly one fragment in supportFragmentManager.fragments is a CarControlDetailFragment.

The second issue is in the abnormal layout's actionBtn. handleErrorCode and showRefreshError set the label and description on homeModel and drive the transition, but they never set the button's visibility. Some other path probably hides the button, and if it does, a later error would show the label text while the button stayed hidden. That other path still needs a look. I make both entry points set actionBtn to View.VISIBLE before they fill in the label, so every error state shows the action no matter what came before. Doing it in these two methods covers every code in handleErrorCode's when block, including the ones that fall back to reloadData.